The change-time dialog reads three event streams from ChangeTimeViewModel (result, error, loading) and declares them with the project's own StateLiveData type. The view models are moving to plain androidx MutableLiveData for these fields, and the kid-bind-parent presenter's groupState is moving the same way. This dialog should keep compiling and observing the same events afterwards.

Right now ChangeTimeDialogFragment pulls resultEvent, errorEvent and loadingEvent off the ChangeTimeViewModel instance behind timeViewModel and stores each in a local typed as StateLiveData. It then attaches an ObserverAdapter of kind 3, wrapping a ControlResponseHandler with kinds 0, 1 and 2, with the fragment as lifecycle owner. StateLiveData is being dropped as the field type in favour of androidx.lifecycle.MutableLiveData, so these local declarations will no longer type-check against the view model fields. The same thing applies to KidBindParentPresenter.groupState, which is read in a switch case elsewhere.

The narrowest fix is to retype the three locals as MutableLiveData and add the import. The observe(owner, observer) calls and the handler wiring stay as they are, since MutableLiveData supports that same call. I could cast back to StateLiveData or keep a compatibility alias, but that would tie the fragment to a type that is going away. The one thing I need to check is whether StateLiveData added any behaviour the handlers rely on, such as single-fire delivery or a distinct state value. If it did, a rotation or re-attach could replay a stale result or error into ControlResponseHandler. A test should confirm that each event still reaches its matching handler kind exactly once, and that nothing is replayed after the view is recreated.